The board view no longer builds, because it still refers to members by names that the rest of the project has since renamed. The game cannot start until these references match, so the board must again compile and keep its current behaviour.

The project is going through a wide renaming. The MIDlet already calls LevelPack.loadLanguages, readText, langKeys, currentScene and startGame, and LevelLoader.loadLevels and getLevelPack. BoardView has not caught up. Its constructor stores the starting Game in this.game, and the mirroring code switches on flags. The members it really depends on, probably declared in GameBoard, are now called glyphs and timer. So the constructor has to assign startGame to glyphs, and the switch that picks the mirroring case has to read timer. The cases stay as they are: 1 flips both axes, and so on.

I am only pointing the references at the new names. I am not adding local aliases or keeping the old fields, because duplicate state would drift apart. I still need to check other places in BoardView and its subclasses that read game or flags. A test through the emulator harness should start a board and check that the chosen game loads. It should also check that each mirroring value still flips the expected row and column.